The shared main stage that FxTest hands to UI tests has no scene; it only has a size. Real applications always give their primary stage content, so dialog and toast tests that use it as owner don't match real use. The test main stage should carry a real 640 by 480 scene.

Right now FxTest.mainStage builds a bare Stage, sets width 640 and height 480, registers it with MXStateManager.addMainStage and shows it. Its getScene() stays null. The new MXDialogHelper tests pass this stage as the owner of alerts, confirm and information dialogs, and toasts. Any helper code that reaches into the owner's scene, to place, style or look things up, would probably fail or behave in a way no real app sees. I'd rather fix the fixture than guard every helper against a scene-less owner.

I'll give the stage a Scene over an empty Pane, sized 640 by 480, and drop the explicit width and height. The stage then sizes itself from the scene, so its outer size may differ slightly once decorations count, and no test should depend on exact stage bounds. The stage is created once and found later through findMainStage, so the scene has to be set before addMainStage and show. The tests should pin down that dialogs get the stage as owner and that toasts show their message even when labelStyle is empty.